The meals page is hard to maintain. Its lifecycle overrides, event-bus calls and context lookups use short, unclear names such as e(), f(), l(), k() and a.a.a.c.a(). Nobody can tell at a glance what they do or check them against the framework. It also has a user-facing bug. When the first stage of loading fails, the page shows an error toast but the loading dialog stays on screen. The page should read in standard fragment and event-bus terms, and the loader should go away when that first load fails. The beverages screen should behave the same way.

The page currently overrides e() and f() as its resume and pause hooks. In them it registers and unregisters with an event bus reached through a.a.a.c.a(), using b() to test registration, a() to register and c() to unregister. It passes l() wherever an activity is needed, for the loading dialog, the category list and the PDF view, and k() wherever a context is needed for error messages and toasts. The comments already describe these as "register only once" and "unregister on the matching lifecycle call". So these are probably onResume/onPause and the default EventBus, and l() and k() are probably getActivity() and getContext(). I want the code to say that directly: onResume, onPause, EventBus.getDefault() with isRegistered, register and unregister, and getActivity()/getContext(). That also needs the de.greenrobot.event.EventBus import. Behaviour should not change. The guard against registering twice stays exactly as it is.

The real bug is in the first-stage handler. On success it either opens the PDF view or starts a second load. The comment there says the loader deliberately stays visible through that second load, because the ItemsPayload handler dismisses it. On failure, though, nothing dismisses it. The else branch only builds an error message and toasts it, so the dialog is stranded over the page. I'll dismiss the loader in that else branch before showing the toast, guarded by a null check. onResume creates the loader, but I don't want the handler to assume that has already happened. I'm not moving the dismissal into a shared place or dismissing before every branch, because the success path intentionally keeps the dialog up for the follow-on load.

I also need to check the other two handlers' error branches, for items and for the file. Their toasts get the same context rename. Whether the loader can still be showing when they fail needs a look at how they are reached. The items handler is described as the one that dismisses the loader, so its failure path probably deserves the same scrutiny. I'll confirm that before calling the page fixed.

The beverages fragment has the same structure. It has the same bus registration, a getHostActivity()/getHostContext() pair for activity and context, and the same missing dismissal in its first-stage error branch. I'll apply the same fix there so the two screens stay parallel. Related screens, such as the birthday card fragment and the beverage PDF activity, move to the same readable names for lifecycle, dialogs and the PDF viewer builder. Any base-class methods they override have to match, or the overrides will silently stop being called.

A test should cover two things. First, delivering a failing first-stage payload leaves the loader dismissed and shows the error toast. Second, delivering a successful one in list mode keeps the loader visible until the items payload arrives. It should also check that resuming twice registers the page once, and that after onPause the page is no longer registered and receives no further events.